The drone scanner tests only cover a user who is logged in. Nothing pins down what happens when a guest, someone who has not logged in, taps the scanner tab. Guests should be sent to the login screen, the scanner screen should not open, and no Bluetooth scanning should start for them. Without a test, a later change to the navigation or scanner setup could quietly let guests start scanning. I want this guest behaviour covered by a test next to the existing scanner tests.

Every test in DroneScannerTest goes through scannerTab(phone). It grants the Bluetooth scan and location permissions, turns the adapter on, starts to the main screen, and always calls logIn. Then it selects the scanner item in the bottom navigation and returns the single DroneScannerFragment found in the fragment tree. There is no way to stay a guest. Even if there were, the `.single()` lookup would throw when a redirect keeps the fragment from appearing. So the guest path cannot be expressed with the current helper.

I'll split it. A new helper takes a nullable phone, skips logIn when it is null, performs the tab tap, idles, and returns the MainActivity rather than a fragment. The old scannerTab(phone: String) stays as a thin wrapper that calls it and does the same fragment lookup, so existing tests keep their call sites. I could instead make scannerTab return a nullable fragment. But then every logged-in test would have to deal with a null it never expects, and the guest test also needs the activity to inspect fragments and started activities. Returning the activity is the more useful primitive.

The guest test then checks three things. First, the next started activity is LoginActivity; I compare by class name with safe calls, so a missing launch fails the assertion instead of throwing. Second, there is no DroneScannerFragment anywhere in the recursive fragment list. Third, the shadow BluetoothLeScanner has no scan callbacks registered. I deliberately keep the permissions granted and Bluetooth enabled for the guest too. That way an empty callback list can only come from the guest check, not from a missing permission or a disabled adapter. The test does not catch the case where scanning starts briefly before the redirect.

The only other edit in the test file is the LoginActivity import. I still need to check whether the app code already redirects guests from this tab and keeps the scanner from starting. If it doesn't, this test will fail, and that behaviour has to be added before the test can pass.